Fragment base classes currently expose inconsistent hook and property names. Some use initViews/initObservers, others onCollectUi/onRequestPermissionResult, and the screen identifier is variously fragmentType, tab, navigationSource or screen. We want one uniform naming across all fragments, so new screens are written the same way and overrides stay easy to read.

FolderSongsFragment overrides fragmentType, initObservers and initViews. Some of the other fragments use different names for the same slots. PlaylistsByFolderFragment uses tab, CreatedFilesFragment uses navigationSource and ProcessConvertListFragment uses screen. MainFragment uses onCollectUi for flow collection and onRequestPermissionResult for view setup. Because the base hooks and properties differ per class hierarchy, nobody can tell at a glance which override does what. I'm settling on screenType for the FragmentSource, observeViewModels for flow collection and setupViews for view wiring. I'll rename in place and keep the bodies as they are. In this fragment that means collecting songFolders into folderAdapter, and building the TrackListAdapter in setupViews.

The base classes, including HiltListFragmentR and whatever BaseMainFragment and BaseViewModel extend, must declare these new names. Otherwise these overrides won't compile. Any other subclass still using the old names breaks too, so the remaining fragments need a look. The imports also move to the melbenex.recoveryfilez.ext delegates. A test should confirm that the base class calls setupViews before observeViewModels, as the old hooks probably did, because the collector here relies on folderAdapter already existing.